The batch-upload transaction logger reads fields from the LMS message by raw decimal tag numbers such as 65327, 65316 and 65390. A reader cannot tell which field each number means without converting it to hex and looking it up, and one mistyped digit would quietly read the wrong field. We want these reads to refer to the tags by meaningful names from one shared source, in the same way as the other loggers and actions. The records written for upload, refund-upload and error rows must not change at all.

Today this logger builds the upload, refund-upload and error-upload rows by calling getHexStr or getStr on the BerTLV message with bare integers. The same handful of numbers repeats across the builders: invoice number, store data, batch number, ATC, access mode, currency code, transaction type, pay account, earning amount, original data area, advice flag and status. The detail-list path also reads the processing code. The only clues to their meaning are the local variable names and the fact that 65316 feeds TagFF24 and 65332 feeds TagFF34, which shows these are 0xFFxx tags written in decimal. That is the real problem. The numbers are opaque, they are copied across several methods, and nothing ties a typo to a compile error.

The project already has a tag-name holder in the util package, LMSTag. BaseTxLogger, TxLoggerInquire and InsertOfflinePbnld are being moved onto it at the same time. So the consistent fix is to import LMSTag here and replace each literal with the matching constant: LMSInvoiceNumber, StoreCounterArea, BatchNumber, ICCATC, AccessMode, CurrencyCode, TransactionType, PayAccount, EarningAmount, OriginalDataArea, AdviceFlag, TransactionStatus and LMSProcessingCode. I could add private static finals inside this class or a shared base. That would only create a second naming scheme beside LMSTag and leave the duplication across loggers in place.

The main risk is a wrong pairing. Before I swap a number I need to confirm that the constant holds exactly the same value. For example, LMSInvoiceNumber must be 65327 and TransactionStatus must be 65356, and similar-sounding names must not be confused. I also need to check that the constants are int, or a type the existing getHexStr and getStr overloads accept the same way as an int literal. A different type could send the call to another overload and change what is decoded. The sale-card amount read with 65368 stays as it is for now. I should check whether LMSTag has a name for it and probably take it up separately, rather than guess a name here.

Everything around the reads must stay as it is. That covers the currency code losing its first character through substring(1), the "000000" fallback for a missing advice flag and "1" for a missing status, and the division of earning amount by 100 to two decimals. It also covers the offline versus online choice of analysis month and day, and the FF34 handling of the original invoice. The choice between getHexStr and getStr for each tag also stays unchanged. Only the argument changes, never which accessor is called.

Beyond this file, the other loggers and the offline-action class use the same literals, and moving them in step keeps the codebase coherent. Any remaining literal uses elsewhere probably need a look too. No public signature changes, so callers of these fill methods are unaffected.

For tests, I want one check that pins each LMSTag constant used here to its former decimal value, so a later edit to LMSTag cannot silently redirect a read. A behavioural test should build a BerTLV carrying all of these tags and run the upload, refund and error fill paths. It should then assert that the resulting TbUploadTxnInfo and TbUploadTxnErrInfo fields match what the literal-based code produced. That includes the trimmed currency code, the scaled earning amount, and the default advice flag and status when those tags are absent.